When the app supplies its own preview container and marks it to sit on top of the window, the camera preview surface does not actually end up on top. This happens with both the MediaCodec (GL) and the x264 (software) encoding types. The container's on-top setting should carry through to the preview surface the SDK places inside it, so apps can layer the preview over other content as they asked. Tests should cover this for both encoding types, using a custom container passed through the streaming profile.

When preview starts, EasyStreamingImpl2 creates a surface view for the session's aspect frame layout. For MediaCodec this is a GLSurfaceView driven by GlPreview, and for x264 it is a plain SurfaceView driven by CameraPreview. In both branches it copies two flags from the layout: first setZOrderOnTop, then setZOrderMediaOverlay. On Android these two calls write the same sublayer setting on the SurfaceView, so the later call wins. If the layout is on top and not a media overlay, the second call sets media overlay to false and quietly drops the on-top placement. That is why a container marked on top still gets a preview that is not on top.

The smallest correct fix is to call setZOrderMediaOverlay only when the layout is not on top. On-top is the stronger request, and the two are mutually exclusive anyway. I considered swapping the order of the two calls, but then setZOrderOnTop(false) would wipe out a media-overlay request in the common case. The guard keeps the existing behaviour for layouts that are not on top and only changes the case that is broken today. The same guard has to go into both the GL branch and the software branch, because the two branches are copies of each other.

In UEasyStreamingTest, the existing preview test only uses the default profile. I need a way to pass a profile builder that carries a custom container. So I will split the private previewed helper: the current (type, streamId) form will delegate to a new overload that takes a UStreamingProfile.Builder. That lets the x264 part of the test use setPreviewContainerLayout without copying the resume-and-wait steps.

The test should build a UAspectFrameLayout with setZOrderOnTop(true) for each codec type and pass it through setPreviewContainerLayout. It then asserts that the child view is the expected kind: a GLSurfaceView for MediaCodec, and a plain SurfaceView that is not a GLSurfaceView for x264. It also asserts that the child reports isZOrderedOnTop. The checks the test already makes, on aspect ratio, camera id and the start-preview messages from both listeners, should keep passing with the custom container in place. I will rename the test so its name also says the surface ends up on top.